The reward-posting screen and several other screens call the event bus, the HTTP client, its request parameters, its JSON response handler and the project logger through single-letter method names like a, b and c. These do not match the libraries' documented methods. The code is hard to read, and it is unclear whether the response callbacks are ever invoked. Every such call should use the proper public method name, so the screens build against the libraries and their callbacks run. Behaviour stays the same: posting a reward, paying from the balance, event notifications, and dismissing the progress dialog.

In this activity, the event bus is registered with EventBus.getDefault().a(this). It is released in onDestroy with b(this), and the comment on that line says it unregisters the EventBus. A PrepatationEvent is sent with c(event). Request parameters are filled with params.a(key, value), and requests go out through MyApplication.httpClient.a(url, params, handler). The anonymous JsonHttpResponseHandler subclasses override methods named a, one taking a JSONObject response and one taking a Throwable plus a JSONObject error. Logging goes through CLog.c. None of these short names says what it does.

The real danger is in the handlers. If the handler base class only calls its documented onSuccess and onFailure methods, an override named a is never reached. Then dialogHelper.dismiss() never runs, the code check on the response is skipped, and the user never gets to the pay screen or sees the success toast. That makes these overrides the most important part to get right. The other calls matter too, because the code should build against the libraries as they are declared.

I work out each mapping from how it is used and what the surrounding code implies. On the event bus, the call that ends the setup code, right after the dialog setup, is register, the call in onDestroy with the unregister comment is unregister, and the one that sends an event object is post. A two-argument call on RequestParams with a key and a value is put. The three-argument call on the client with a URL, params and a handler is post. On the handler, the overload with a status code, headers and a JSONObject is onSuccess, and the one with a Throwable and an error JSONObject is onFailure. For CLog, c becomes d, which is probably the debug level; I still need to check that CLog really has a d with that signature. I could instead keep the short names behind a thin adapter, but that would leave the code as hard to read as it is now and hide the override problem rather than fix it. So I rename the calls directly, and I use the same mapping in the other screens that make these calls, and for SuperToastManager's .a() becoming .show(), so the project stays consistent.

There are a few edge cases. JsonHttpResponseHandler has overloads for JSONArray and String as well as JSONObject. The renamed methods must match the JSONObject signatures exactly so that @Override still holds and the right variant is called. In payByBalance, onSuccess does not call super, while postReward's onSuccess does. I keep both as they are, since I am changing names here, not behaviour. The log lines build a URL with a "?" query, but the call itself should still be post. I should make sure the gateway endpoints accept that, and not switch them to get.

Nothing else in the flow changes. balanceSufficient, the confirm dialog, the intent extras sent to Activity_Pay, and the payMessage text all keep their current logic. The other screens get the same treatment: Activity_ResourceDetail_New, Activity_BidingDetail, Activity_AddComment_bak, and whatever other files use these calls. I still need to search the project for any leftover single-letter calls on these types.

A test should check the following. The module compiles with @Override in place on every handler method. Posting a reward with enough balance sends a PrepatationEvent with questionChanged set and finishes the activity. Posting without enough balance opens the pay screen once a code of "1" comes back. A failed request dismisses the dialog. A subscriber registered during the activity stops getting events after onDestroy.